The room list and voice room tests keep their own copies of the generic screen-test helpers: waiting on the main looper until a condition holds, letting the app run for a while, and finding the first view of a given type in a view tree. The IM screen tests need exactly the same behaviour, so the logic is duplicated and the copies can drift apart. The room tests should use one shared set of these helpers, and the room-specific support class should keep only what is about rooms.

Right now RoomTestSupport defines three static helpers that have nothing to do with rooms. waitFor takes a Callable<Boolean> and idles the main looper in 50 ms steps, sleeping 20 ms of real time between checks, until the condition holds. It fails with "timed out" after 10 seconds. run(ms) steps the looper in 50 ms slices, sleeping 10 ms of real time per slice, for about ms. find walks a view tree depth first and returns the first view of the requested type, the root included, or null. The same needs exist in the IM screen tests, and I want one copy, kept in ScreenTestSupport in the im test package.

I could keep thin delegating methods in RoomTestSupport so callers need no change. But then each helper has two names, and the room class still looks like the place for generic screen utilities. So I am deleting the three methods outright. RoomTestSupport imports find, run and waitFor statically from ScreenTestSupport, because its remaining room helpers probably still call them. That also lets me drop the imports that only those bodies used: fail, shadowOf, Looper, ViewGroup, Duration and Callable. I still need to check that ScreenTestSupport's versions match the removed ones: the 10-second limit, the 50 ms looper step and the real sleeps, and find checking the root before its children. If the sleeps or the timeout differ, the room tests could become flaky against the in-process servers.

The room list test and the voice room test both import find, run and waitFor statically from RoomTestSupport, so those imports have to point at ScreenTestSupport. Their other imports, such as rooms, host and lastToast, stay with RoomTestSupport. There is no new behaviour to test. The check is that both suites compile and still pass unchanged against the shared helpers.